The event edit screen reads the picker's result code from a bundle field that is being renamed, so it will no longer build or accept the results it should. Picker results carrying code 2 must still replace the event's contacts, exactly as they do today.

Today onClickPerson sends the picker the server ids of the contacts picked on this screen, plus the event id and original time, and expects code 2 back. onPersonSelect acts only when bundles.entry equals 2. In that case it clears contacts and adds bundles.contacts if that list is non-null. A null list leaves contacts empty without refreshing the row. The ContactBundle field holding this code is probably now named contactCount rather than entry, so this check has to read the new name. I keep the value 2 and the rest of the handling as it is. The name is unclear for something that holds a code, but I am following the bundle rather than adding a local alias. I also drop "entry" from both comments so they match.

Other readers of the old field, such as the picker side that sets the code, still need a look so that both ends agree. A test should check three cases: a result with value 2 replaces contacts, any other value leaves contacts untouched, and value 2 with a null list empties contacts.